The onBindViewHolder methods in the home-page section adapters carry dead branches. The BANNER and IS_BEST cases cast the holder into a local variable and then do nothing with it. Clear out this no-op clutter across these adapters so that binding reads as what it actually does, with behaviour unchanged.

In this adapter, onBindViewHolder checks getItemViewType(position) against BANNER, then IS_BEST, then IS_HOT. The BANNER branch casts to Home_dance_banner and the IS_BEST branch casts to Home_dance_best. Both branches only assign the cast to a local that is never used. Real work starts at IS_HOT, where the "more" click listener is set. The sibling adapters have the same shape, and their comments say the banner and best holders set themselves up in their constructors. Those two branches are therefore dead weight. I could fill them with real binding instead, but that would mean moving constructor logic around, which goes well beyond a cleanup.

I can drop both branches and start the chain at IS_HOT. For banner and best positions, the only thing that changes is that the casts no longer run. Those casts should always have matched anyway, because onCreateViewHolder uses the same type mapping. The IS_HOT branch and the branches after it keep their logic. The same edit applies to every sibling adapter, including Home_competitive_adapter, Home_other_adapter and the rest. A quick check should confirm that banner and best rows still render, and that the hot-row click still opens the full list.